The Compose renderer classes in this package, such as ShippingMethodRenderer, type their callback and slot parameters with local function interfaces (SingleArgFunction, ThunkCallback, TwoArgFunction) and return Unit2.INSTANCE. These do not match the Kotlin standard library types, so the classes do not line up with the Kotlin function and Unit types that Compose and Kotlin code expect. Callers have to adapt between the two type systems, and the restart lambdas do not read as ordinary Kotlin lambdas. The renderers should accept and return the standard Kotlin function and Unit types directly, with no change in behavior.

ShippingMethodRenderer is a restart lambda. It captures every argument of SearchableDropdown and calls it again with those values, the current screen state and BitMixer.mixBits(changed | 1). It already declares that it implements Function2, but its fields use other types. onItemSelected and onSearch are SingleArgFunction, onDismiss is ThunkCallback, and invoke returns Unit2.INSTANCE. That mix means the constructor and fields disagree with the Kotlin function types the rest of the Compose call chain probably passes around.

The simplest fix is to retype. Function1 replaces SingleArgFunction, Function0 replaces ThunkCallback, and Unit.INSTANCE replaces Unit2.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.functions. I could instead keep the local interfaces and wrap them, but adapters at every boundary only add noise when the local interfaces do nothing the standard ones don't. Field names, argument order, and the changed | 1 mixing all stay as they are, so recomposition behaves the same.

This cannot be done in one file. SearchableDropdownKt.SearchableDropdown has to accept Function1/Function0 in those positions, or the call no longer compiles. The same retyping has to happen in sibling classes: ProductCarouselRenderer moves from TwoArgFunction to Function2, LazyListContent3 from SingleArgFunction to Function1 with Intrinsics.checkNotNullParameter replacing qtb.h, and RecomposeUpdater too. Any code that builds these renderers with the old interface types also needs a look. A test should build a ShippingMethodRenderer with Kotlin lambdas, invoke it, and check that SearchableDropdown receives the same captured callbacks, that the flags have their lowest bit set before mixing, and that the result is kotlin.Unit.